The view setup code is full of redundant casts on `findViewById` results and on adapter items. Lint flags them, and they hide what each lookup really returns. I'd like these lookups and the foreground colour adapter's item access to compile cleanly without explicit casts, with behaviour unchanged.

In `FgEditFragment.initView`, each `findViewById` result is cast to `BubbleSeekBar` or `GridView`. Since `findViewById` is generic, the field type alone can infer the target, so those casts are noise. The same pattern runs through the activities, dialogs, adapters and other fragments, so I'm removing it everywhere at once rather than file by file. The click listener also casts `fgColorListAdapter.getItem(position)` to `int[]` before passing it to `setCurrentFgColor`. That cast only exists because `getItem` is declared to return a general type.

Dropping that cast is not free. It only compiles if the foreground colour adapter's `getItem` returns `int[]`, so that adapter's signature needs checking, and probably narrowing. The `BgColorListAdapter` still returns a mixed `Object` and casts by `mType`, so I leave it alone. There is no runtime change to test. A build that compiles, plus tapping a foreground colour cell to confirm it is applied and marked checked, is enough.